Two small code-hygiene problems in the main alphabet activity and the splash activity are worth cleaning up. Each declares `_active` with a doubled semicolon. Each also casts the result of `findViewById` to `ImageView` when no cast is needed. Both trigger lint and IDE warnings and add noise. The wanted outcome is tidier source with identical behaviour.

In `main`, the field `_active` is declared as `true;;`. The extra semicolon is an empty declaration. The compiler accepts it, but it is sloppy and tools flag it. `onCreate` looks up `abc_imgvw_alphabt` and casts the result to `ImageView`. `ABC_splash` has the same two issues, with `abc_splash_imgviw` assigned to `mUiBackground`. With a generic `findViewById` (the `<T extends View>` signature in newer SDKs), the target type is inferred from the assignment, so the casts are redundant. I'll fix both files together so they stay consistent.

The cast removal depends on the compile SDK providing the generic signature. I should check that before relying on it, because on an older SDK dropping the cast would not compile. Runtime behaviour is unchanged: a wrong view type still fails, just at the assignment rather than at an explicit cast. There is no logic to test. A clean build, plus launching both screens and checking the images still show, is enough.